The PNC notification helper still uses the old SDK names: AnalyticsTracker for the singleton, IntentUtils for reading bundle extras, and model.AdConfig for the notification payload. Other notification code, such as the FCM worker and the push notification helper, is moving to the new names. This file needs to come along so the module builds against one set of APIs. The notification should look and behave exactly as before: same channel, same layout, same extras bundle, same notification id, and existing notifications still cleared before the PNC alert is posted.

Right now PncNotificationHelper gets its RemoteViews resources from AnalyticsTracker.getInstance().getListener() and its NotificationPoster from AnalyticsTracker.getInstance().getEventLogger(). It reads the "trigger" bundle with IntentUtils.getBundle. It wraps the builder in new AdConfig(411, builder, bundle, null, 8, null) before passing it to NotificationPoster.postNotificationWithDefaults. The sibling code already calls AdsProvider from app.guard, Extras from app.extras, and PushNotification from push. This file is the one still on the old imports, so it will stop compiling once those names go.

The fix is a rename. Swap AnalyticsTracker for AdsProvider in both places, use Extras.getBundle for the trigger bundle, and build a PushNotification with the three arguments the FCM worker uses: id, builder, extras. The old AdConfig call passed two trailing nulls and an 8 that look like Kotlin default-parameter bookkeeping. I take PushNotification's three-argument constructor to cover the same defaults, but I should check that. I'm keeping the accessor names getListener() and getEventLogger() on AdsProvider instead of switching to getTriggerResources() or getNotificationSender() like the other helper. I'm assuming the new provider still exposes them. That needs a look, because if they were renamed this file breaks. The postNotificationWithDefaults call keeps its trailing null, 2, null arguments.

Nothing about behaviour should change. The id stays 411, the channel stays "10213", cancelAll still runs before building the PendingIntent, and the fixed request code stays as it is. A test should post a PNC notification and assert three things: it appears with id 411 on channel "10213", its extras carry the "trigger" bundle, and any earlier notifications have been cancelled. Any other callers of the old AdConfig payload class or IntentUtils elsewhere still need to be found and migrated.